On the templates screen, changing the frame count filter refreshes the group list but can use a stale current template group instead of the page actually on screen. Separately, the activity stays subscribed to the event bus after it is destroyed. It should release that subscription and always reflect the visible group.

In the method that sets the frame-count filter, selectedFrameCount becomes -1 when frameNumbers is 0. Otherwise it takes the given number. The method then calls updateGroupList and updateFrameCountText and refreshes the adapters if they exist. currentGroup is never touched there. If the user has swiped the viewPager since currentGroup was last assigned, the refresh probably works from the wrong group. I'll set currentGroup from templateGroups at viewPager.getCurrentItem() just before updateGroupList. Recomputing it from the pager is simpler than tracking every path that changes the page. One edge case needs a look: this line runs before the null check on viewPager. If the method can run before the pager exists, or while templateGroups is empty, it would throw.

onDestroy already detaches from PreviewManager and cancels bannerTimer. It never unregisters from EventBus, though. That probably leaks the destroyed activity and still delivers events to it. I'll add EventBus.getDefault().unregister(this) at the start of onDestroy. It pairs with wherever the activity registers, which I still need to confirm. Tests should check that after a page swipe and a filter change, currentGroup matches the visible page. They should also check that no event reaches the activity after it is destroyed.